The map asset API is moving from a getter method to a property for additional data, and the location type now takes its label under a different argument name. The storm trajectory point asset must follow both so the project compiles and storm-point taps still work.

Today `StormTrajectoryPointMapAsset` keeps `additionalData` as a private constructor value and overrides `getAdditionalData()` to return it. It also builds its `HYPLocation` with a `displayName = name` argument. The interface it implements probably declares the data as a property now, and `HYPLocation` takes `name`, so both spots break. The simplest fix is to make the existing constructor parameter `override val additionalData` and delete the method. Keeping both is not an option. A Kotlin property named `additionalData` already produces a JVM getter called `getAdditionalData`, so an explicit function with that name would clash. Because the value stays in the primary constructor, the data class's equals and copy behave as before.

Callers have to move from the method call to the property. In `MapFragment` that means the tap handler, which reads `pointIndex` and calls `showStormPointDetails`, and the share-hint code that reads `storm`. Other implementers of the same interface and other `HYPLocation` call sites probably need the same edits and still need a look. A test should check two things. Tapping a storm point should expose the same `Storm` and `pointIndex` it was built with. The location's label should still default to `coordinate.displayName`.